When the screen turns, or when the system kills the app in the background and later restores it, the home screen comes back wrong. The shown page can be added a second time on top of the one the system restored. A restored download page can come back without its sound name and size. The sound list can end up tied to an activity that no longer exists. After a rotation or a process restart, exactly one page should be showing. A restored playlist should still list all 36 sounds. A restored download page should show the same sound name and size as before.

Right now HomePage's onCreate always adds PlayListFragment.newInstance(this) to the container, whether or not the activity is being rebuilt. On a recreate the fragment manager has already restored the page that was showing, so a second fragment lands on top. PlayListFragment.newInstance caches one static instance per process and hands back that same object, along with the first context, even after the activity is gone. Neither PlayListFragment nor DownloadFragment has a no-argument constructor, so the system cannot rebuild them. DownloadFragment also keeps its sound and size in static fields, and those are empty in a fresh process.

The production fix goes in the other classes. onCreate should add the playlist only when savedInstanceState is null. Both fragments need empty constructors and an onAttach that takes the activity as their context. DownloadFragment should refill sound and size from SharedPreps when they are null. newInstance should rebuild the fragment when the cached one belongs to a different context. I'd rather not drop the static cache entirely, because other code probably still calls newInstance and relies on the list and view being reused within one activity. Closing the raw stream in ListAdapter is incidental, but it keeps repeated binds during these restores tidy.

In this test class I need two kinds of rebuild, which means keeping the ActivityController instead of only the activity. A rotation is controller.recreate(). A process death takes more work. I save the instance state into a Bundle, then pause, stop and destroy. Then I rerun newProcess() and clear DownloadFragment's static sound, size and context, so nothing survives through statics. Last, I set up a new activity from the saved Bundle. Without clearing those statics, the restore path would pass even if the fragment never read SharedPreps.

The test should pin down several things. After startHome and a turn, the fragment manager holds exactly one fragment and the list adapter has 36 items. The same must hold after a restore. Next, the test taps the download button on item 1, which shows the download page. After a turn there is still one fragment and the name reads "deez nu". After a restore the shown fragment is a DownloadFragment with the same name, and the size matches kbOf("deez_nu") + " KB". Of all the checks, this last one most directly shows that the static fields are rebuilt from stored preferences and are not left over from the old process.